The meal detail screen still calls its third-party libraries (the SweetAlert dialog, Picasso image loading and Google Analytics screen tracking) through unclear one-letter class and method names. These do not match the public APIs of those libraries, so the screen is hard to read and will not build against them. It also uses project helpers whose names have changed elsewhere: the navigator colour setter, the database connection step and the goals accessor. The screen should compile against the libraries' documented APIs and the current helper names, with unchanged behaviour: the same dialog, banner, tracking and totals.

Today the fragment builds its "duplicate yesterday's meals" prompt through a class named c in the SweetAlert package, with chained calls a, b, d and c for title, content, confirm and cancel text. Two listeners implement an interface named d with a single method a. The banner is loaded through com.e.a.aa, the analytics tracker is typed as com.google.android.gms.a.m, and screen hits are built with a.j. None of these names says what it does, and none of them exists in the libraries' published APIs. Other fragments in the project, such as the social list, goal recalculation and body-fat calculator screens, are moving to the real names in the same pass. This file has to follow, or the build breaks.

The mapping mostly comes from the calls themselves. On the dialog, the string setters in order are title, content, confirm and cancel. The first listener dismisses the dialog and opens FoodSearchFragment for the meal type, and the comment calls that the "skip copying" path, so it is the cancel listener. The second listener copies the previous day's entries, so it is the confirm listener. Swapping those two would silently reverse what the buttons do, so that pairing is the thing I need to get right. The constructor type argument 2 stays as it is. For Picasso the chain is with, load, config(RGB_565) and into. For analytics it is setScreenName("RefeicaoDetalheFragment") followed by send of a ScreenViewBuilder build. The try/catch that swallows tracker failures stays.

The project helpers change in step with the other files. The navigator colour call becomes setStatusBarColor with the same "#2282cc". The database open and close calls around the Refeicao query become manageConnection(1) and manageConnection(2). The goals accessor used in both calorie calculations becomes getWeightGrams. That name is surprising for a value that feeds goalPercent and percentOfValue for medium calories. Before I rely on it, I need to check in the goals class that it still returns the calorie target and not a weight. Otherwise the percentage and the per-meal target would change meaning.

I also want to give meals its element type, ArrayList<Visit>, instead of the raw ArrayList. Code that reads from the list then gets compile-time checking rather than unchecked casts. I should check that every place that fills meals really adds Visit objects.

I could keep local adapter wrappers with readable names around the old symbols. That would add a layer for nothing once the library names resolve, and the other fragments call the libraries directly, so I'll do the same here. Behaviour should not move. The dialog appears only when hasYesterdayValues is true and meals is empty. In points mode (displayMode 2) the totals are still divided by the conversion factor and truncated by the int cast. A null tracker is still skipped.

Most of this is verified by the compiler. A useful test opens the screen on a day with no meals while the previous day has entries, and checks two things. Confirm copies yesterday's items and updates MainMenuAdapter.dailyCalories and goalPercent. Cancel opens the food search for the same meal type. A second check compares the calorie total and medium-calorie target in both display modes against known database rows, which would catch a wrong goals accessor. It would also catch the database connection not being opened before the query.